The Robolectric UI tests that check dialog text are flaky. The helper they use reads whichever dialog was shown last. A backend reply to a request from an earlier test, or an earlier dialog in the same test, can end up being what gets read, so an assertion fails or passes on the wrong text. Tests across the purchase, spin, main and splash screens need to confirm that a dialog with the expected message is actually showing, whatever else has appeared. Late replies should also land in the test that caused them, not the next one.

Today `Host.dialogMessage()` waits up to 5 s until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the text of its `android.R.id.message` view. In this file, `buy` hands the purchase to the screen's `onPurchasesUpdated`. It then waits for the latest dialog to be an `AlertDialog` and returns `dialogMessage()`, and each test compares that string to the expected resource. The coin test then clicks the positive button on whatever `getLatestDialog()` returns at that moment.

Everything hinges on "latest". The network replies are asynchronous, so a reply to an earlier test's request can arrive after the next test has started and pop up its own dialog, which then becomes the latest one. Within a single test it is fragile too. In `anUnpaidCoinPurchaseIsUnverified` the info dialog from `coinacik` is already an `AlertDialog` and still showing when `buy` starts waiting. The wait can therefore be satisfied at once and return the info text rather than the purchase outcome. That is probably the most likely source of wrong reads here.

I'd rather match on content than on order. The Host helper becomes `shownDialog(message)`. It scans `ShadowDialog.getShownDialogs()` for one that is showing and whose message view holds exactly the expected text. It waits up to the same 5 s and returns the `Dialog`, or null. Waiting for "the latest dialog to change" would still race with stray replies. Clearing dialog state between tests would not help when a reply lands mid-test. Matching the expected text ignores unrelated dialogs altogether. Because the helper returns the dialog itself, the coin test can press `BUTTON_POSITIVE` on the exact dialog that said `payment_verified` rather than on whatever came last. It then asserts, as before, that `MainActivity` starts.

With that, `buy` no longer needs to wait or return anything. It just reports the purchase and becomes `void`. Each caller then asks `shownDialog` for `payment_verified` or `payment_unverified`, using `assertNotNull` where the dialog itself isn't needed. That needs the `assertNotNull` import. The backend checks on coin, spin and `is_live` stay exactly as they are. The other test classes (spin, main, splash) use `dialogMessage()` the same way and switch over too, so the old helper can go.

There are a few edge cases. Some shown dialogs may be custom layouts with no `android.R.id.message`, so the filter must null-check that view before casting to `TextView`. A dialog that was shown and then dismissed stays in the shown list, so `isShowing()` must stay in the filter. Otherwise a stale copy of the same text from earlier in the test would count. Returning null on timeout rather than throwing keeps the failure a plain assertion. The lambda writes into a one-element array because `idleUntil` takes a boolean supplier.

The other half is preventing leakage. In `WithBackend`'s `@After` I'll idle the looper for 200 ms, using `idleUntil(() -> false, 200)`, before stopping the backend, so replies still in flight land in the test that caused them. That turns `stopBackend` into a method that throws `InterruptedException`. What the tests should pin down is unchanged in intent. The right message appears after each action, purchase outcomes are reflected in the backend user record, and confirming the verified dialog leads back to the main screen. None of this should depend on which dialog happened to appear last.